The login preferences are opened with a bare numeric mode in FirstActivity, and the same bare mode appears wherever the app opens that store or the language/currency store. The mode that is meant should be spelled out so readers don't have to guess what the number means. Behaviour must stay the same.

FirstActivity reads the stored email, password and access token from the preferences named by R.string.login_Preference, opening them with a literal 0. That 0 is the private mode, but nothing at the call site says so. Elsewhere two calls carry a "0 - for private mode" comment, and ChangePassword reaches the constant through getActivity().MODE_PRIVATE. I will use Context.MODE_PRIVATE everywhere instead. It has the same value, so the stored data and what the app reads back stay exactly as they are. Naming it through Context, rather than through an instance, keeps it clear that the constant is static.

In FirstActivity this needs an android.content.Context import. The same replacement goes into Login, SignUp, UserOperation, ChangeAccountInformation, ChangePassword and both Preference stores, adding the import where it is missing, so every place that reads or writes these files opens them the same way. No new test is needed. A check that the app still logs in automatically from saved credentials after the swap is enough.